Several fields in EclaimingInitializationResponse are documented as bound to French JSON keys ("affilie", "seuil", "beneficiaires", "uniteGestion", "factures"). Today they only map through their Java names, so those keys are not read or written as documented. They should map to the documented keys.

Right now affiliate, threshold, beneficiaries, managementUnit and invoices carry a bare @JsonField. I expect the mapper then uses the Java field name, or a name derived from the accessor, so "threshold" is used where the comment says "seuil". The affiliate comment warns that it is reached through getAffilie/setAffilie and that renaming those accessors breaks the mapping. That makes the binding depend on method names, which is fragile and unclear. Stating the key on each annotation ties the JSON name to the field itself, so the accessors and field names can change without moving the wire format. I prefer that to renaming the Java fields to French.

The documented behaviours stay the job of the annotation processing, which I still need to check: a non-array value for the lists gives null, null elements are skipped on write, and managementUnit is omitted when null. A test should parse a payload with all five French keys and assert each field is filled. It should also serialize and check the same key names come back out, including that managementUnit is absent when it is null.